The call screen fragment has fallen out of step with the call presenter it drives. It still calls presenter methods by names the presenter no longer uses: mute, video, speaker and hold toggles, avatar loading, preview surface setup, drag handling, the web button, the transfer button and the call mode update. It also refers to the permission listener through a presenter type that no longer declares it. As a result the call UI cannot be built. The fragment needs to call the presenter's current API so that every control, touch and drag on the call screen reaches the presenter again.

Today the fragment talks to its presenter through handler-style names: onMuteClicked, onVideoClicked, onSpeakerClicked, onHoldClicked, onWebFabClicked, onCameraTouch, onCameraDrag, setCaptureSurface, setCaptureTexture, setSpeaker, isVideoEnabled and isDolbyEnabled. The presenter hierarchy, meaning AbstractCallPresenter and what sits on top of it, is organised around verbs on the call instead. The abstract presenter already calls setVideoRequested, setSpeakerEnabled and hideControls internally. Its updateSecureIndicator drives the view's Dolby icon from CallUtils.isSecure. The fragment was never moved over, so it no longer compiles against the presenter.

The fix is to rename at the call sites rather than add thin handler methods to the presenter. Wrappers would keep two names for every action and hide which operation a button really performs. Each listener maps onto its presenter counterpart. Mute, video, speaker and hold become toggleMute, toggleVideo, toggleSpeaker and toggleHold. The web FAB becomes togglePinned, which fits the pinned flag the presenter sets when it loads a web page. The transfer button becomes completeTransfer and the transfer container becomes notifyCallId. A tap on the video surface becomes toggleControls, and the raw touch goes to handleTouch. The camera preview drag splits into startPreviewDrag and handlePreviewDrag. The dialpad container maps to dismiss. Before I settle on these, I still need to confirm in the presenter that dismiss and notifyCallId do what those two buttons are meant to do. onPause keys off isVideoOn, avatar setup uses loadAvatar, and the Dolby icon in showCallOptions follows isSecure. That matches how the presenter already decides the icon.

Both capture paths, the SurfaceView from onVideoPreviewSurfaceReady and the TextureView from onSurfaceTextureAvailable, go through one setPreviewWindow name. attachCaptureView does the same. This depends on the presenter accepting both argument types, probably through overloads or an Object parameter, and I need to check that. The AppUtils.isFeatureDisabled branching stays exactly as it is, so the presenter still receives the texture in one mode and the surface in the other.

applyCallMode currently runs prepareCallUpdate, setForceVideo and updateCall. Its new sequence is showControls, then onVideoAgreement(forceToVideo), then setVideoRequested(forceToVideo, false). The order matters: controls are shown first, then the agreement is recorded, then the video request is issued with the same false second argument as before. The trailing setVideoIconActive for the non-video case stays. setSpeakerEnabled on the fragment keeps its public name, because the activity calls inCallFragment.setSpeakerEnabled. Only the presenter call inside it changes.

Some references leave the presenter. showVideoPermissionDialog has to name AbstractCallPresenter.VideoPermissionListener, and the CallView interface presumably needs the same signature change, which I still need to check. The debug dump guard moves from CallUtils.isDebugEnabled() to reading CallUtils.dvcStateDumpEnabled, so that field has to exist and be accessible. The null checks on callPresenter in setSpeakerEnabled and applyCallMode remain, so calls made before the presenter is attached are still ignored.

A test should check that each control invokes the intended presenter method once: mute, video, speaker, hold, web FAB, transfer button, transfer container and dialpad. It should check that an ACTION_UP on the video surface calls toggleControls before handleTouch, and that other actions call only handleTouch. It should check that onPause pauses the GL surface only when isVideoOn is true, and that the Dolby icon's visibility tracks isSecure. For applyCallMode, it should cover the order of showControls, onVideoAgreement and setVideoRequested for both forceToVideo values, and that setVideoIconActive runs only when video is not forced.